When the FTP folder for package reads is missing or unreachable, pressing Send keeps the read file (PLM_...) queued. That part is correct. The problem is that the app then retries the upload every few seconds, with no end, which fills the log with retry entries and keeps the device busy. A failed user-file upload should leave the files in the queue for the next normal send, not loop. Counting pending user files should also work whatever the case of the extension.

After the upload thread in flushAndSendAsync finishes a run, it checks whether any non-.LOG files remain in pendingFiles. If any do, it posts a retry to the main looper 3 seconds later. It never looks at whether this run actually sent anything. If the remote folder doesn't exist, nothing is uploaded, the files stay queued, and the retry fires again and again. The fix is to retry only when userFilesSentNow is greater than zero, so progress is still pushed forward and a run that sent nothing leaves the rest for the next scheduled or manual send. I'm not adding a retry counter or backoff. Gating on progress is simpler and fits the intent of the existing comment.

A few smaller fixes go with it. The stream over pendingFiles and the loop in countUserFilesPending walk a synchronizedList without holding its lock, so both should iterate over a copy, and the field comment should say so. countUserFilesPending compares ".LOG" case-sensitively while the retry check upper-cases the name first, so I'll make the count case-insensitive too. sending is set under the class lock but read from a main-looper callback, so it should be volatile. A test should set a missing FTP folder, press Send, and wait for "flushAndSendAsync completato" in the log plus a few more seconds. It should then assert that the PLM_ file is still local, that none reached the FTP root, and that "retry user files" was never logged.